The fragments built on TransformUIFragment use two misleading method names. One returns a layout resource but is called as if it returned a request interface code. The other, used to key the post cache, carries an unexplained "2" suffix. We want clear names, a layout getter and a plain unique-key getter, so subclasses such as the user home screen are easier to read and override correctly.

In UserHomeFragment, the content view is inflated from getRequestInterfaceCode(), and that override returns R.layout.fragment_user_home. So the name says "request code" while the value is a layout id. When a post is removed, the remaining posts are stored through adapter.storeTagPosts(getUKey2()), but only if that key is non-empty. The sibling fragments, including TransformRecyclerFragment, TransformAcademyListFragment, TransformRecyclerListFragmentTT and TransformListFragment, follow the same pattern. Some of their log lines already print "getUKey() =" while actually calling getUKey2(), which shows the naming has drifted.

I'm renaming to getLayoutId() and getUKey() throughout instead of adding aliases, so that only one name survives. The base class declaration in TransformUIFragment has to be renamed too, along with any other subclasses. I still need to check whether a getUKey() already exists there with different semantics, because reusing that name could collide with it. The behaviour should not change: the same layout is inflated, and storage is still skipped when the key is empty. It's enough to confirm that the project compiles and that cached posts still load under the same key.